Every network call in the app returns its outcome in a `Setting` object whose fields are named `enabled`, `value` and `key`. When that object carries an API response, those names mislead. "Enabled" means the call succeeded, "value" holds the returned payload, and "key" holds the error text shown to the user. Anyone reading the screens, including the quality-control image list, has to remember this mapping. The result object should instead expose names that say plainly what each field means, used the same way across every screen. Runtime behaviour should stay exactly as it is now.

Today each AsyncTask in this activity builds or receives a `Setting`. For loading, adding and deleting quality-control images, `doInBackground` calls `ApiClient.postWithParams` or `postWithParamsAndBody`. If that throws, it writes `e.toString()` into `result.key`. `onPostExecute` then checks `result.enabled`, casts `result.value` to an `Integer` count or a `JSONArray` of thumbnails, and otherwise shows `result.key` in a warning dialog when it is non-null. The logic is sound, but the names come from a key/value/enabled settings shape, and here they stand for success flag, payload and error message. Every reader has to translate them.

The fix is to rename the three fields on the result type to `success`, `data` and `message`, and update every reader and writer. I considered two alternatives. One is a separate response class. The other is accessor methods layered over the old fields. A new class would touch the same call sites and would also need `ApiClient`'s return types changed. Aliases would leave two names for one value, which is the very confusion I want gone. A straight rename keeps one type, and the compiler flags every missed use.

Since the fields are public and accessed directly, renaming them in the class forces changes across many files. These include VehicleDetailActivity, LocationDialogActivity, ItemWarehouseDialogActivity, VehicleListActivity, ItemSelectionWithBarcodeDialogActivity and any other activity with the same pattern. `ApiClient`, which fills these fields from the HTTP response, has to change too. Comments that describe the fields, such as the one about the exception text "as its key", should read "message" so they stay true. I still need to check whether `Setting` is used anywhere as a real settings record, for example in preferences. If it is, renaming `key` and `value` there would be wrong, and that use might need to stay separate.

The behaviour in this file must not shift. The delete path still shows nothing when the call succeeded but `data` is null. It toasts `item_deleted` and reloads when the count is positive, and shows `message_33` otherwise. The add path still reloads only on a positive count. The load path still builds an empty list when the array is null. On an exception, `message` gets the exception text and `success` keeps whatever value it held, presumably false, so the warning dialog appears as it did before.

Compilation catches most mistakes, so a test should focus on the mapping inside `ApiClient`. A successful response should set `success` and put the parsed payload into `data`. A failed response should leave `success` false and put the server's text into `message`. A thrown exception in a task should end with `message` equal to the exception's string. I would also check one screen end to end, such as the image list, for both the populated and the error dialog cases.